The update check stores the release channel in UI state as a bare string key, so callers lose the typed channel and have to compare loose strings. The state should hold the channel value itself, so screens and tests can check it without depending on how the key is spelled.

Today checkForUpdates accepts updateChannel as a MutableState<String>. When an update is found, it writes result.channel.key into that state. The check result already carries a typed channel from app.feedback, so turning it into its key here drops information, and every reader has to match raw strings. The cleaner fix is to make the state a MutableState<app.feedback.UpdateChannel> and assign result.channel directly. I prefer that to keeping the string and adding lookups at each reader. The key can still be read from the channel wherever text is needed.

Any place that creates this state with mutableStateOf and a string default has to change. It needs a proper initial channel value, probably the stable one, though I still need to confirm which default exists. Readers that compared strings, or shown the value as text, must switch to .key or compare against the typed channel. A test against the local update hub, which the base-URL system property allows, should check that after a beta or stable manifest the state holds the matching channel.